Tapping an airport transfer booking in My Bookings does not give a working detail screen. The observer that fills it uses the wrong status and lookup calls, and its driver photo loader is an unclear call. Copying the booking number also depends on the binding being passed in from outside. Opening such a booking should show its status, driver and trip. A paid booking that is not yet under way should hide the finish button. Requesting a refund should open the refund form with the booking number and its order id, as it does for other booking types.

Today the airport detail observer switches on a bare `Status` enum, but `UIState` carries its own `UIState.Status`. It also maps the latest status with `StatusOrder.from` where `fromId` is what turns the status id into a `StatusOrder`. The driver photo goes through an unclear call with magic arguments, where the project's `loadImage` extension does the same job. In `ClickHandler`, kind 24 casts its `observer` argument to `BelsalorFragmentBookingDetailBinding` to reach the booking number. Any caller that passes something else breaks, and it ties the generic handler to this screen's layout.

I want the fragment to own its screen. It gets the view model, wires the listeners and exposes a `copyBookingNo` method that reads its own binding. Then kind 24 only needs the fragment as `target`, and the back arrow, status link and contact button keep using `BelsaLorClickListener`. Finish, cancel, refund and the payment toggle keep using `BookingDetailClickListener`. Cancel and refund share kind 2, so the refund path should land on the same refund flow. I'll check that kind 2 builds the `RequestRefundFragment` arguments from the loaded detail, not from the list item. The list item only carries the booking number.

For the observer I switch to `UIState.Status` for SUCCESS, ERROR and LOADING, map with `StatusOrder.fromId`, and load the photo with `loadImage`, keeping `error_image` as the fallback. The progress and toast handling stay as they are.

The test starts `MyBookingActivity` with a booking that has a `BelsaLor` part and `is_from_mybooking`. Loading runs asynchronously, so it waits until the detail fragment exists in the container's child fragment manager and `airportDetailLiveData` holds data. It then checks the driver name, the destination text and that `statusOrder` is `CUSTOMER_PAYMENT_SUCCESS`. The finish button must be GONE for a paid booking not yet on its way. Clicking refund must put a `RequestRefundFragment` in the same host with `booking_no` "AT-20261205-0009" and `order_id` "ORD-AT-0009-1". The order id proves the form reads the loaded detail. Those expected values probably come from the test's fake airport detail response, which I still need to confirm serves them.